The bitmap helper functions (scaleToHeight, loadRotatedBitmap, saveBitmapToFile) are top-level Kotlin functions. Java callers therefore reach them through an awkward file-derived facade class rather than a clear, named utility holder. I want them grouped under a named utility object. Java code should still call them statically, keeping the call sites simple and consistent with the other helper files being reorganised the same way.

Right now the file declares three top-level functions. scaleToHeight only shrinks, using one factor for both axes. loadRotatedBitmap reads a Uri and returns a possibly null Bitmap. saveBitmapToFile writes a ".jpg" and returns the File or null. Being top-level, they compile into a facade class named after the file, so Java has to reference that generated name. I'm wrapping them in an `object BitmapUtils` so the grouping is explicit, matching what I'm doing for NetworkUtils and AppLinkOpener. Wrapping alone would force Java callers through `BitmapUtils.INSTANCE`, so each function gets `@JvmStatic` to keep genuinely static call sites. The function bodies stay untouched, and only the object's opening line, the `@JvmStatic` annotations and its closing brace are new.

Kotlin callers that imported the top-level functions now need `BitmapUtils.` qualification or an import of the object members. Java callers must switch from the old facade class name. Both sets of call sites still need a look across the project. A compile of all modules is the real test. A small unit test could also confirm that scaleToHeight still returns a bitmap scaled to the requested height when downsizing and leaves one already short enough at scale 1.